The interface in com.google.api refers to the protobuf Struct type by an unreadable short name (l5), and its Javadoc points readers to a method named yd that does not say what it is. Readers of this API should see the real protobuf type name, and a method reference in the comment they can recognise.

Right now N2_2 imports com.google.protobuf.l5 and declares nb() as returning l5. The Javadoc on D4 contrasts it with "yd", which takes only the key. Neither name tells a reader anything. The same unclear names turn up in other interfaces, such as the audit d_2 interface, which uses l5 and com.google.protobuf.i_2. So this is a wider cleanup, not a one-off, and the protobuf types should be referred to as Struct and Any across these files. Here I switch the import to com.google.protobuf.Struct, make nb() return Struct, and change the comment to name getUserLabelsOrThrow.

I am not renaming N2_2 or its methods (C7, D4, m9, nb, t4). That would reach every caller, so this stays limited to type references and comments. The risk is that Struct must really be what l5 was. Every implementor of N2_2 and every caller of nb() needs its return type updated, or compilation fails. A compile of the whole project is the real check. A small test could also assert that nb() on an implementing class returns a com.google.protobuf.Struct.